On the 待回复信件 list, if a user opens the filter, picks a mailbox such as 校长信箱 and then closes the dialog without confirming, loading the next page should behave as if nothing was chosen. That page request must still ask for the next page number and must not carry the belongMailbox value that was never confirmed. This behaviour needs a test, so that choices abandoned in the filter cannot quietly narrow or reset the list a user pages through.

The existing filter tests check what is sent once the filter is confirmed: the list request carries belongMailbox, replySearchType and pageNum set to 1. Nothing checks the other path, where a user picks a value in the dialog and then closes it. If the screen writes the chosen value straight into the shared query parameters, a later load-more would quietly carry belongMailbox even though the user never applied it. It might also reset the page. I want a test that pins the expected behaviour. Whether the screen already does this correctly still needs a look at how the filter dialog stores its selections.

The test follows the steps a user would take. It clicks btn_filter, opens tv_belong_mailbox, chooses 校长信箱 through the app helper, dismisses the dialog and lets the app go idle. Then it triggers a load-more on the SmartRefreshLayout with id refreshLayout. I call autoLoadMore rather than trying to fake a scroll gesture, because that goes through the layout's own path to the load-more listener. SmartRefreshLayout runs animations and delayed posts on the main looper. So I advance the main looper by a second before and after the call, which needs Looper, Shadows and Duration imported. After that I wait until the server has recorded two LIST posts: the initial load and the load-more.

The assertions are on the second request. Its pageNum should be 2, which shows the page counter moved on and was not reset by the unconfirmed filter. The belongMailbox key should be absent (null), which shows the abandoned choice did not leak into the request. Waiting on the post count rather than on a fixed sleep keeps the test from racing the network helper.